The app bar content in ChatAppBarContent declares its column measure policy as k0.x_2. It casts the title resource to org.jetbrains.compose.resources.c0_2. Neither name tells a reader what the value is, and the same pattern repeats across other composable lambdas in the project. Declarations here should use the public, readable types instead: a layout measure policy and a Compose string resource. That makes the code easier to follow and keeps it in line with the neighbouring files being updated the same way. Runtime behaviour must stay the same.

Inside the shouldExecute branch, ChatAppBarContent builds a column measure policy with k0.w_2.a, passing k0.j.c and Alignment.Companion.getStart(). It stores the result in a local typed k0.x_2. Later it reads the lazy title from ComposeStrings.pinCodeStringJ. It resolves that title twice through org.jetbrains.compose.resources.v_2.h: once for AppText and once for the "text" pair in the recomposition-logging map. Both times it casts the value to org.jetbrains.compose.resources.c0_2. The two names are unclear and say nothing about intent. The map's only purpose is to record the title for logging, and AppText does not read it.

My fix is to retype the local as androidx.compose.ui.layout.MeasurePolicy and cast to org.jetbrains.compose.resources.StringResource at both resolution sites. I want the casts to stay identical so the logged text keeps matching what AppText shows. The other files in this change do the same thing: x_2 and e2_2 become MeasurePolicy, and c0_2 becomes StringResource. In one place a composition local moves to MutableState, and an empty-marker local becomes Object.

I'm using fully qualified names here because the context lines already use that style, rather than adding imports. I still need to check that the value k0.w_2.a returns can actually be assigned to MeasurePolicy. I also need to check that the object returned by pinCodeStringJ's getValue is a StringResource, or the cast will fail when the branch runs. Because a lazy's getValue is typed Object, a wrong target type would not show up as a compile error.

Nothing else in the branch changes. Arguments, flags and the logging block stay the same, including the 2097150 default mask. A test should render the app bar and check two things: that the pin-code title text appears, and that the logging map still records the same string under "text". Beyond that, the bar of success is that the project compiles with the old type names gone from these declarations.